In the delivery checkout bottom section, the manual address field gets a fresh text listener every time the row is bound. A rebound holder keeps all the earlier listeners, so one edit triggers several address updates and several SetDeliveryAddressManually events. Restoring the saved street into the field on rebind can also fire those stale listeners. Each edit of the manual address should be handled once, by the listener of the current bind, so that the address state and events stay consistent when the list is recycled.

Right now `bind` in DeliveryBottomCheckoutHolder calls `setText(viewModel.userAddress?.street)` on the address input and then adds a new anonymous TextWatcher. Nothing ever removes it. After a few rebinds the EditText holds a stack of watchers. Each keystroke runs `afterTextChanged` in all of them: each rebuilds the address with home "-" and empty secondaryAddress and invokes `requestClick` with SetDeliveryAddressManually. Worse, any watcher from a previous bind is already attached when the next bind calls `setText`, so the programmatic restore itself looks like a manual edit.

My fix is to keep a reference to the address watcher in a nullable field on the holder. Before `setText`, I remove that watcher if it exists, then register the new one and store it. Removing it before `setText` matters: that way the restore no longer reaches an old listener. The new listener is only added after `setText`, so it doesn't see the restore either. I could instead guard with a flag or compare text, but that only hides the symptom while listeners keep piling up. Swapping out the one watcher is simpler.

The entrance field and the other fields have the same accumulation problem. I'm leaving them alone here and will adjust the comment so it says only the address watcher is replaced. A test should bind the same holder twice, type once into the address input, and check that SetDeliveryAddressManually fires exactly once. It should also check that the rebind's `setText` fires no event.